The DAO implementation classes look up cursor column indices through an unclear helper, `a_2.e` from the `z2` package. A reader of `SetDaoImpl` and its sibling DAOs cannot tell what that call does, or how it behaves when a column is missing, without tracing into it. The same call appears wherever a query result is mapped. The lookups should instead go through the standard, recognisable Room cursor utility, so the intent of each line is plain. Column names, query results and the behaviour of every query should stay exactly as they are.

In `SetDaoImpl`, both query methods run `DBUtil.query(database, statement, false, null)` and then resolve nine column positions ("id", "setid", "title", "label", "playcount", "thumbnail", "fanart", "banner", "poster") through `a_2.e(cursor, name)`. The first method reads only the first row and returns null when there is none. The second builds a list sized by `cursor.getCount()`. The other DAO classes that change alongside follow the same pattern with `_cursor`. These are `DownloadDaoImpl`, `PlaylistDaoImpl` and `TvShowDaoImpl`.

The name `a_2.e` says nothing. The surrounding code already imports `androidx.room.util.DBUtil` and `androidx.room.RoomDatabase`, so the natural counterpart is `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. That is the conventional way generated Room code resolves a named column. It is probably what `a_2.e` does as well, but I still need to open `z2.a_2` and confirm that `e` has that semantics, throwing when the column is absent, before swapping it. If it silently returns -1 instead, the two are not equivalent and I would reach for `getColumnIndex`.

I considered leaving `a_2.e` in place and adding a comment or a local wrapper. That keeps an indirection nobody can read. Since the rest of the file already depends on Room's `util` package, calling `CursorUtil` directly is the least surprising choice. It also keeps every DAO in the same style. The import of `z2.a_2` is replaced by the `CursorUtil` import. The `y2` imports are used by other parts of these classes, so they stay.

The column names and the variable they feed stay identical. That matters most in `TvShowDaoImpl`, where the variable names deliberately follow the setters rather than the columns. For example, `_cursorIndexOfBitrate` holds "tvshowid", and a comment there says so. I must not "fix" those names in passing. In `DownloadDaoImpl` the names also don't match the columns: `_cursorIndexOfTimestamp` reads "id" and `_cursorIndexOfName` reads "status". I leave those alone for the same reason. The null-on-empty handling in the single-row methods is untouched.

The replacement has to happen everywhere `a_2.e` is used. If I only touch `SetDaoImpl`, the codebase ends up with two spellings of the same lookup. So I will search the whole project for `a_2.e` and for imports of `z2.a_2`. That covers the other DAOs shown and any further ones. Once nothing references `a_2`, I can check whether the class has other callers before deciding whether it can go. Until that check is done it stays.

For tests, a DAO test against an in-memory database should pin down the mapping. I would insert a set row and read it back through both the single-row and list queries. Every field should land in the right property. An empty table should give null from the single-row method and an empty list from the other. For `TvShowDaoImpl`, a check that tvshowid and playcount reach the setters they reached before would catch any accidental renaming. A query missing one of the expected columns should still fail rather than produce a wrong row.